When a web project that uses Beehive controls is removed from an EAR, its controls library refs go back into its weblogic.xml, but the matching EAR refs stay in the EAR's weblogic-application.xml even when no module left in the EAR needs them. The EAR is left carrying library references nobody uses. Removing a project should take a controls EAR ref out of the EAR's descriptor, unless another project still in that EAR holds the same ref, in which case it must stay. The tests should cover both cases, and should also check the EAR side after an add.

Today, in RemoveFromEarPostOp, moveLibraryRefFromEarToWar adds the controls WAR ref that matches the installed facet version back to the target project, and that is all it does. The controls EAR ref it starts from is never touched, so the EAR's weblogic-application.xml keeps it after the last project that needed it has left. The add path already writes the EAR refs into the EAR descriptor. Removal simply does not undo that half.

The fix belongs right after the WAR ref is added back. I take the EAR ref out of earProj with LibraryModulesSvc.removeLibraryModuleRef, but only when checkControlsEarRefExistInProjects(earProj, controlsEarRef) finds no project in the EAR still holding it. Removing it unconditionally would be simpler, but it would break any other controls web project still deployed in the same EAR, so that check is needed. The javadoc on moveLibraryRefFromEarToWar should say that it now also drops the EAR ref.

That check depends on which projects the EAR contains at the moment the post-op runs. The test's fake default operation currently just returns OK_STATUS, so the EAR never gains or loses modules. I make it do what WTP does. It reads the EAR's project description and, keeping the order in a LinkedHashSet, adds the web projects to the referenced projects on ADD or removes them on REMOVE, then writes the description back. Any CoreException gets wrapped in an ExecutionException. Since the post-op probably runs after the default operation, the project being removed is already gone from the EAR when the check runs, which is the state the check needs.

The helpers need reworking too. The EAR no longer gets pre-seeded refs, so ear(name, wls) creates the project and, when wls is true, installs the WebLogic EAR facet and writes an empty weblogic-application.xml. The case of a facet with no descriptor is built inline in the add test. A writeWarRefs helper puts refs into weblogic.xml. refs(project) now reads any project's descriptor. Its extra step, which lists the controls EAR refs kept with a web project, is skipped when WlsEarFacet is installed. On the EAR those refs are already its descriptor entries, and counting them again would list each name twice.

The add test should check the EAR descriptor as well as the web project: both the Beehive and WLS EAR refs end up there. It should also pin down that refs match by name, so a WLS WAR ref with spec 9.9 still moves. The existing guards stay: an EAR without the WebLogic EAR facet, and one with the facet but no descriptor, leave the web refs unchanged, and an add with no target component returns no job.

The remove test then covers two cases. In the first, one web project is added and removed, its WAR refs come back, and the EAR's refs end up empty. In the second, a Beehive web project and a WLS-only project without the Beehive controls facet are added to a shared EAR, and only the Beehive one is removed. Its WAR refs come back, and the Beehive EAR ref leaves the EAR while the WLS EAR ref stays, because the remaining project still holds it. Removing the WLS-only project on its own yields no job, and its WLS EAR ref is left as it was.